The fake TV shell that the tests run against always behaves one fixed way, so tests cannot cover a device that differs from it along some numeric setting. Every test should say what it wants for that setting, and existing tests should keep their current behaviour.

Today `TvShell` takes a boolean and then one or more component strings. In `HomeSwitchTest` the boolean decides whether the stock home keeps winning until it is disabled. The strings list the stock launcher and `HomeSwitch.COMPONENT`, and `LocalAdbTest` passes just one. I am adding an int as the first argument. It has to come before the boolean because the strings at the end are probably varargs. A second, overloaded constructor without the int would leave the old calls alone, but it would hide the new setting. I would rather every test state it.

Every existing caller passes 0. Zero should mean exactly what the shell does now, so `makesThisLauncherHomeAndRestoresTheOriginal`, the disable-and-restore test and the oversized-answer test in `LocalAdbTest` keep their assertions as they are. Other places that build a `TvShell` probably need the same edit, and that still needs a look. Tests that pass a nonzero value should pin down the new behaviour, and zero must stay the same as today.